On the product screen, the wishlist button does the opposite of what it shows. When the product is already wishlisted (red heart, red count), tapping it tries to add it again. When it is not wishlisted (grey), tapping it tries to remove it. Tapping should toggle the state the button displays.

In ProductFeaturesFragment, the method that styles the wishlist button has two branches. In the first, the product is apparently in the wishlist: the count text is coloured action_bar_red and the button is shown. In the else branch the button gets rounded_grey_stroke, ic_list_favorite_no_grey and soft_grey text. The click listeners are wired backwards. The red branch attaches AddWishlistClickListener and the grey branch attaches RemoveWishlistClickListener. So every tap asks the server for a change that is either a no-op or wrong, and the user can never toggle the state.

The fix is to swap the two listeners. I keep the styling in each branch exactly as it is. I don't want to flip the condition instead, because the visuals are already right and only the actions are mismatched. The listeners probably call this method again after a successful request, so the listener is rebound each time the state flips. That still needs a check, along with what the counter does. A test should check both directions: a wishlisted product triggers removal on tap, and a non-wishlisted one triggers addition.